The rating dialog's submit handler logs its event through an oddly named helper, com.bumptech.glide.c_2.q, whose purpose is unclear from the name. It also refers to the settings presenter and the store intent builder by names that no longer match the rest of the app. I want it to log through a clearly named analytics entry point and use the current presenter and store-intent references, the same way the other dialogs and callbacks do. The event names and the rating and store behaviour must not change.

When the rating is submitted, ResultClickListener dismisses the dialog and logs "rate_app_" plus the current level through c_2.q. For levels 3 and above it needs a controller. If there is one, it commits IS_RATE as true and opens the store with a "market://details" intent. If no activity handles that, it falls back to the Play Store web URL. Lower levels only show a toast. The problem is not this flow. The problem is the names it depends on: the event logger sits under a glide package with an unclear name, SettingsPresenter is imported from app.speedtest.presenter, and the store intent comes from ResultActivityTQC.buildStoreIntent.

The other dialog listeners and SpeedTestCallbacks are moving to Analytics.logEvent with identical event strings. For consistency, this file should do the same, not keep a local wrapper. The presenter import becomes presenters.SettingsPresenter. Both store intents now come from ResultActivityTQC.Companion.prepareStartStore, with the same two URL arguments. Keeping the URLs as they are keeps the market-first, web-fallback order intact. I still need to confirm that prepareStartStore builds the same intent buildStoreIntent did, and that it is reachable through Companion from Java.

A test should pin down that submitting at a given level logs exactly "rate_app_" followed by that level. At level 3 or higher with a controller, IS_RATE must be committed before the market intent starts, and a missing market handler must lead to the web intent. Below 3, only the toast appears.